The news list's selection FAB tints its background through a project-local helper, `compat.ColorResources`, instead of the AndroidX compat API. Other call sites are moving off that helper at the same time. Once every use is gone, the helper can be dropped and colour lookups behave the same everywhere.

Today `NewsEventCollector`, on each emitted list, picks `2131100492` when the list is non-empty and `2131100491` otherwise. When the fragment still has a context, it sets the FAB's background tint from `ColorResources.getColorStateList(context, colorRes)`. The helper is probably just a thin wrapper over the standard compat call. Its exact behaviour still needs a look before I treat the swap as a pure refactor.

I'm replacing the helper with `ContextCompat.getColorStateList`, which takes the same arguments. The colour choice and the null-context guard stay as they are. The same import swap happens in `PlaceHolderView` and in the permission checks in `VoiceCallClickListener` and both `RecordToggleListener` classes. I'm not wrapping `ContextCompat` in a new local helper, because that would rebuild the indirection I'm removing. A test should pin down that an empty list gives the `2131100491` tint and a non-empty one gives `2131100492`, and that a detached fragment does nothing.